The TreeTypeAdapter exposes its Gson through a field named `c`. Every caller, including the serialize and deserialize delegates in MediationListenerAdapter, has to read `.c`, which says nothing about what the field holds. That field should carry a descriptive name. Separately, dead local variables left in loop bodies and handlers should be cleaned out. Behaviour must stay exactly the same.

Right now the three context methods in MediationListenerAdapter cast `this.target` to TreeTypeAdapter and call `toJsonTree` or `fromJson` on its `c` field. That field is the Gson passed into the TreeTypeAdapter constructor. I'm renaming the field to `gson` in TreeTypeAdapter and updating all three call sites along with it. The comment above `serialize(Object, Type)` names the field, so it gets updated too. A plain rename keeps the public field shape the callers already rely on. Adding an accessor method would also work, but it gives no real benefit here. Any other reader of `.c` will stop compiling, so I need to search the project for remaining uses.

Two locals are also dead. In the `point == 1` branch, `sharedField` is assigned `GaloisField.DEFAULT` and never read, and the loop only XORs coefficients. In MultiActionLambda, `constantValue` is read from `Constants.value` and dropped. Removing both leaves the results unchanged, unless those static reads start up some class-initialisation effect, which is probably not the case. Tests should check that the serialize/deserialize round-trips still use the same Gson instance, and that evaluating at point 1 still gives the XOR of all coefficients.